When a downloaded .ts clip's throwaway GPS copy can't be made or parsed, the whole download fails and the clip never becomes an MP4. The GPS track is optional. The transcode should still produce the MP4, just without a track, so users keep their video.

Right now, before transcoding, the downloader copies the target file into the cache with copyFile and runs GPSParser.parse on that copy. Neither call is guarded. If the copy fails, for example because a stale copy_ entry in the cache is a directory that can't be replaced, the exception aborts the download before the transcode ever starts. A parse failure does the same. GPS is only used to decide whether writeGpsMetadata produces a metaFile. That makes it a nice-to-have, and it shouldn't decide whether the video survives.

I'll wrap the copy and the parse each in runCatching. A failure in either yields an empty list, which already leads to a null metaFile, and the delete becomes copiedFile?.delete(). Wrapping the whole download would discard the video, and pre-clearing the cache only covers one cause of failure. A test should plant an undeletable copy_ directory in the cache and check that the .ts still ends as .MP4 and that the original .ts is gone.